When TMS is turned off in the app config, opening the push new-message screen still requests a new message from the push server. That path relies on the TMS objects, which are never created. The screen should open normally with TMS off and simply not fetch or show a server message.

In the fragment's setup, mTmsMsgApi and mTms are created only when AppConfig.isTmsEnabled() is true, and both stay null otherwise. The call to getNewMsg() sits outside that check, so it runs every time. With TMS disabled it probably ends up using the null TMS instance. At best it makes a request the config says should not happen. The fix is to move getNewMsg() inside the enabled branch and extend the existing comment to say that no message is requested. I prefer this to null checks inside getNewMsg(), because the config flag is the real reason the objects are missing. Gating the call where they are created keeps that link plain.

The other parts of the screen setup, such as the PrefsHelper, are not affected. A test should set AppConfig's tmsEnabled to false and add the fragment to a host activity. It should then check that the fragment is added and that no link was opened.